The small-phone walk test closes the screens over the bottom bar with its own back-press loop, and that loop never lets the main looper run between presses, unlike the tab helper. Both should share one behaviour that lets each back take effect. The touch helper's doc also misstates its requirements.

Today `tab` presses back up to five times while `R.id.navigation` is not shown, idling the main looper after each press, and then clicks the item. SmallPhoneWalkTest has its own copy of that loop without the idle. With a paused looper, a back press probably only takes effect once the looper runs, so the bar's visibility may not change between presses. The loop can then fire all five backs, popping more screens than needed or finishing the activity, before `Screen.touch` runs. I'm moving the loop into its own public helper on `Screen`, `toBottomBar`, and having `tab` call it before `click`. That keeps one copy instead of patching the test's duplicate.

The walk test then calls the helper and goes on using `touch` rather than `click`, so it keeps its touch-based checks. I'm also rewording the `touch` doc to say the view must be the topmost view there that takes touches, replacing the vague "seen by what it does". I still need to check that `touch` actually enforces this.

Edge cases: the bar already showing means no presses at all, and the five-press cap still bounds the loop. A test should pin down that walking every tab from a stacked screen ends with the bar shown.